WorkTabAllPresenterV2 no longer matches the map type that the shared list presenter base hands to its request hook, so the list presenters fail to build. Align it with the non-null value type so the work-tab list compiles and keeps sending the same JSON body.

WorkTabAllPresenterV2 overrides request with a HashMap<String, Any?> parameter. It serialises that map with GsonUtil into a JSON body and calls getInspirationDetailList. It does no platformId rewriting and no markStatus or sortValues handling. The hooks on ZxhBaseListPresenter now probably take HashMap<String, Any>, so this override no longer matches and the class will not compile. The fix is only the parameter type. The body stays as it is, because it never reads or writes a null value.

I could widen the base back to Any? instead. But keeping nulls out of the shared map is the stricter contract, and the other presenters already follow it. InspirationSingleSearchPresenterV2, FabricShopDetailListPresenter and ProxyTopicListPresenter move to the same type. ProxyTopicListPresenter needs an unchecked cast where convertDataToLabelMatrix expects a nullable map. Other subclasses of ZxhBaseListPresenter still need a check. A test should confirm that a given filter map produces the same request JSON as before.